The JSON request callback base class is written against an HTTP interface whose types and methods have unclear one-letter names (d.f, d.e_2, d.aa, with methods all called a, c, f, e). That makes the callbacks hard to read and maintain, and keeps subclasses and other request callers bound to those opaque names. I want it and its callers to use the standard OkHttp callback, call and response types, with the same parsing and UI-thread delivery as today, so the networking code reads clearly.

JsonCallback<T> implements d.f and overrides two methods that are both named a. They differ only by their second parameter: one takes an IOException for failures, the other a d.aa for responses. In the response path, response.c() is the success check and response.f().e() reads the body as a string before Gson parses it into dataType. Both paths end with call.a(), and the abstract onError takes a d.e_2 as its call. Nothing in these names says what they do, so every reader has to work out the mapping again.

I plan to switch to okhttp3.Callback, Call and Response. The two overrides become onFailure and onResponse, isSuccessful and body().string() take the place of c() and f().e(), and call.cancel() takes the place of call.a(). I'm keeping the logic as it is: the early return when BaseActivity.getCurrentActivity() is null, the posting to the UI thread, and the way onError is reached in each path. The change is about types and names, not behaviour.

This touches more than one file. Every subclass that overrides onError(e_2, IOException, String) has to move to onError(Call, ...). Other places that pass anonymous d.f callbacks, such as the HostConfig calls to BusinessApi.requestEdgeSdk, need the same rename, and the request helpers that accept these callbacks probably need their parameter types changed as well. A test should check three things. A 2xx JSON body should reach onSuccess as the parsed object. A non-2xx response should reach onError. A network failure should reach onError with the real call and exception. Each should happen while a current activity exists.